The background picker adapter overrides its list callbacks under short, unclear names (a, b, k, l), so readers cannot tell which method does diffing, binding or view creation. It should use the standard RecyclerView and DiffUtil callback names, like the other list adapters, so the code reads clearly and matches the library's documented contract.

ResourceBackgroundAdapter has an item callback that compares two Integer items by intValue() in both a and b. These are the "same item" and "same contents" checks: for a plain resource id, identity and contents are the same thing. The adapter also overrides k to bind a BackgroundViewHolder from the item at a position, and l to inflate the row from a parent ViewGroup. I want these to be areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder. The bodies stay the same, so behaviour does not change. Only the names and @Override targets change.

The adapters for reservations, participants, scanning and the rest get the same renames at the same time. That keeps every adapter aligned with one base-class contract. I can't rename only this file: if the superclass still declares k and l, the @Override annotations fail to compile. I also need to check that nothing calls the old names directly. The item lookup through t(i) stays here for now. It is probably getItem, but I'll leave that for a separate look. A test should confirm that the list still renders each background and that submitting a list with equal integers produces no change notifications.